When the app's ad/purchase manager has not been initialized, opening the paywall screen logs "MyGestionApp must be initialized." and then breaks composition. The screen should instead bail out cleanly, leave composition consistent, and still be able to recompose later.

In both paywall composables, the body runs inside a restart group started on the composer. When AdGateManager.instance is null, the code logs an error and returns immediately. That return skips the normal exit path, which probably calls composer.endRestartGroup() and installs a PaywallRecomposer update block. The group is left open, so the composer's group stack is unbalanced. Compose is likely to throw, or to corrupt the slot table, and the screen never gets a recompose hook.

I want each early return to close the group exactly as the normal exit does. That means calling endRestartGroup and, if it returns a RecomposeScope, setting its updateBlock to a new PaywallRecomposer. It gets the same isProcessing, callbacks, changed and (byte) 1 arguments that this function already passes on its normal path. Restructuring the function to avoid the return would be a larger change, so I am not doing that. A test should compose the paywall with no instance set and check that no composer exception occurs and that recomposition still works.